The home screen's binding cannot be used wherever the TB control screen's binding is expected, even though it binds the same views of the same layout, in the same order, and its view model is a Tb32ControlViewModel. Code written against the TB control binding type therefore cannot accept the home binding, and it cannot reach the home screen's views through that type. I want the home binding to count as a TB control binding, with every view reachable under the same names through either type, so that the shared control code works for both screens.

Today AbstractHomeBinding extends ViewDataBinding directly. Its protected constructor takes the root and more than forty views: checkboxes, the charging and loading icons, the BLE, mode, record, use-time and deep-clean layouts, the battery and use-time progress bars, tabMode, titleBar and the text views. It calls super(bindingComponent, root, 2) and then assigns each view to its own public final field. To the type system it is unrelated to ActivityTbControlBinding, so a HomeBinding cannot go where that type is asked for.

The fix is to make ActivityTbControlBinding the parent and hand it the full view list in the same order. A sibling binding, WebActivityBinding, is moving onto BannerDetailsBinding the same way, so this follows the pattern already in the project. I could write an adapter that copies the views into a separate ActivityTbControlBinding. That would give two binding objects for one root, and callers would need to know which one to hold. A shared interface is another choice, but the callers are probably typed on the concrete class, so subclassing changes the least.

The first thing to check is that ActivityTbControlBinding has a constructor taking exactly (Object, View, CheckBox, CheckBox, ImageView, … TextView) in this order. One swapped pair of same-typed arguments, such as imvOne and imvThree or two ConstraintLayouts, would compile and still bind the wrong views. I also lose the explicit local field count of 2. I still need to confirm that the parent passes 2 to ViewDataBinding, or the observable fields for the view model stop being tracked. The subclass keeps its own final fields, and viewModel, with the same names as the parent's. Those shadow the parent's fields, so a reference typed as the parent reads the parent's copies. That is only correct if the parent assigns every field it declares. The viewModel field is the risky one: if both classes declare it, setVariable has to write the one the parent-typed code reads.

A test should inflate the home layout and check that the binding is an instance of ActivityTbControlBinding. It should then check that every view field read through the parent type is non-null and is the same object as the subclass's field, and that setting the view model is visible through both types.